Several step-screen composables, including proceedStep, HeightStep, SpeedStepContent and GenderStepContent, now live in a separate file-level class in the steps content package. Callers still point at StepContentKt, which causes compile or link failures when the onboarding steps render. Each call site should target the class that now declares its composable.

In this dispatcher, case 11 casts its captured field to a Function0 and calls StepContentKt.proceedStep with that callback, the composer and a changed-flags value built from b | 1. The same kind of call appears in the small content lambdas: eventTimeStep, HeightStep, HealthConditionsStep, StepInputScreen, SpeedStepContent, GenderStepContent, and the ExtraSecondStep branch of StringContentLambda. These functions are now declared in StepContentKtKt. Not every step moved, though. ExtraFirstStep is still called on StepContentKt, so a blanket rename of the class would be wrong. I am retargeting each affected call by itself and adding the StepContentKtKt import alongside the existing one, because other cases here probably still use StepContentKt.

The arguments and flag expressions must stay exactly as they are. That means b | 1 here, this.changed | 1 in SpeedStepContent, and the fixed 1 or 9 elsewhere. Swapped callbacks or floats of the same type would still compile, so the order needs care. I still need to check the other switch cases in this file and any other callers that are not yet covered. A test should render each step and confirm the right composable runs with its callbacks wired in the same order.